Requesting the live push URL can leave the caller waiting forever. If the server's reply lacks the expected fields, or the network request fails, the listener never hears back, so the UI cannot show an error or retry. Each call also leaves a request queue running afterwards. Every request should end with exactly one result, success or failure, and leave nothing running behind it.

Right now the method in PushModel builds a fresh RequestQueue with Volley.newRequestQueue on every call and never stops it. In onResponse the code parses the response down to data and then item, and calls item.getString("push_url"), which throws JSONException when the key is missing. The catch only prints the stack trace. onErrorResponse only logs "sss". In both of those cases iPushModel.getPushUrlResult is never called, so the caller waits with no answer. The queue's dispatcher threads probably stay alive too, and they build up with each call.

I'll keep the per-call queue instead of moving to a shared one, since that is the smaller change and nothing else seems to depend on this queue. I'll make it final so the anonymous listeners can capture it, and stop it first thing in onResponse and right after the log call in onErrorResponse. The single request has already been delivered by then. Both the JSON catch and the error listener will call getPushUrlResult(false, null). The null second argument means the caller has to handle a missing URL on failure. I still need to check whether callers handle that. A test should confirm that a malformed body, a missing push_url, and a network error each bring exactly one false result. A good response should still deliver its URL.